ContentsBean, the serializable holder for a piece of shop content, currently has a public setter for every field. That includes title, body, shopId, contentId, type, linkUrl, thumbnailUrl, startDate and endDate. Any caller can change a content item after it is built. The bean should be read-only to the outside: its values are fixed once it is populated, and only getters are exposed. This makes the data easier to reason about.

Right now ContentsBean pairs each getter with a public setter. The only getters that carry documentation comments are type, startDate and endDate. Because the setters are public, anything holding a bean can overwrite its fields. I want the bean to act as an immutable value once filled, so I'm dropping every setter and keeping the getters and their comments. I could narrow the setters to package-private, but that still leaves the object mutable, and the getters already serve every read path. The fields need to be filled some other way, probably through a constructor or by assignment inside the class. I still need to check how instances are built today. Any parser, adapter or test that calls setTitle, setBody, setShopId and the rest will stop compiling and has to move to the new way of filling the bean. Serialization does not use the setters, so Serializable is unaffected.

The same cleanup removes the shouldRefresh hook from ShufooBaseListActivity. Its onResume now calls ShufooBaseActivity.refreshActivity2 unconditionally. I need to check whether any subclass overrode shouldRefresh. A test should confirm that a populated bean reports the values it was given through each getter, and that it still survives a serialize and deserialize round trip.